OrderComparator still evaluates ComperatorValue through the engine-level runtime accessors. The rest of the list generators (SelectList, CountList, PaddedList, OrderByList) are moving to the per-node runtime context API. Sorting should follow the same evaluation path so that ordering behaves consistently with the other list nodes.

Today compareItems runs owner.getComperatorValue() against each of the two items through owner.getEngine().getRuntime().apply(...). It takes the first element of each result and hands the pair to owner.getComperator(). The sibling generators are switching to getRuntime().getContext(). There, evalWithData replaces apply, peekParam replaces getParams, and getResolver is reached through the context. The comparator is the one remaining caller of the old path on the OrderByList side. If it stays, sorting probably evaluates against different state than the rest of the node, and it blocks retiring the engine accessor.

I am changing only the call path. evalWithData takes the same supplier and item as apply did, so it is a direct swap. The first()/compare logic and the ascending handling stay as they are. Resolving ComperatorValue once per item would be a separate behaviour change, so I am leaving it out. A test should sort a list by a ComperatorValue that reads its input, for example through AsInputRunner. It should check the order in both ascending and descending mode, and check that equal keys keep Source order.